The eSIM bundle binding classes cast and type the grid view as GridLayout16dp, a class the androidx gridlayout package does not provide. That breaks compilation of the bundle screens. They should use the real androidx GridLayout, so the bundle screens build and inflate normally.

Today EsimBundleBinding imports androidx.gridlayout.widget.GridLayout16dp. Its constructor casts bindings[7] to that type before passing it to the EsimBundleDetailBinding super constructor. The parent declares its grid field and constructor parameter with the same nonexistent type, and EsimBundleBinding4 with its Impl do the same for gridLayout. I'm not sure where the "16dp" suffix came from, but the androidx package has no such class. The name has to be GridLayout throughout, and the whole chain has to change together, because the cast type in the subclass must match the parent's constructor signature.

I could define a GridLayout16dp subclass instead, but nothing suggests the grid needs custom spacing behavior, so using the standard class is the simpler fix. The slot index 7 from VIEW_IDS_SPARSE stays the same, and so does the argument order. I should still check that the layout XML declares the grid as androidx.gridlayout.widget.GridLayout. If it doesn't, the cast fails at runtime with a ClassCastException. A test should inflate the detail layout and assert that the grid field is a non-null GridLayout.